The settled-reception bill test checks the item, the amount due and the payment split ("其中:储值卡:300.00 现金:230.00"). It never checks the card field on the bill. So the bill could name the wrong card, or none, and the test would still pass. The test should confirm the bill shows the stored-value card that paid.

Right now ReceptionSettledActivityTest collects the decor view's text through textOf. It asserts the text contains the brake-pad item, "应收:￥530.00" and the line that splits payment between 储值卡 and 现金. That only proves the strings appear somewhere on screen. The split line already contains "储值卡", so a substring check cannot tell whether the dedicated card view, R.id.tvCard, is filled correctly. That view is probably populated after the data loads, so it might be empty when the decor text is captured.

I will read tvCard directly by casting it to TextView and wrap the check in waitFor, which is the same pattern the QR-code detail test uses for tvValidTime. Comparing with contentEquals against "储值卡" matches the view's exact text, not a substring. This needs the TextView import. The test should pin down that the card field itself names the card that paid, once the view has loaded.